The checkbox composables in this class talk to the composer only through short, unclear names: a parameter type `bJ`, a restart composer `iJ`, a scope `et1`, and calls like `r`, `M`, `u`, `y`, `N`, `W`, `f`, `F` and `Y`. Anyone reading or changing the skip logic, the replace groups or the remembered draw cache has to work out what each call means. The class should use the Compose runtime's own `Composer` API throughout, as the neighbouring screen files are starting to. It must keep exactly the same composition behaviour, and callers must pass a `Composer`.

Today `a`, `b` and `c` each take a `bJ` and open a restart group with `composer.r(key)`, which yields an `iJ`. They compute dirty bits with `c(boolean)`, `M(Object)` and `l(lambda)`, and test skipping with `u()` before `y()`. Defaults are bracketed by `s0()`, `d0()` and `X()`. Conditional branches are wrapped in `N(key)` … `W(false)`, and composition locals are read with `m`. The path cache and the draw lambda are remembered through `f()` and `F(...)`, compared against the sentinel `bJ.a.a`. The group is closed with `Y()`, and the restart lambda is stored by assigning the `d` field of the returned `et1`. The logic itself is fine. The names are the problem, because most bitmask comments in the file talk about "changed" and "skipping" while the calls they describe are single letters.

My plan is to map each call one for one onto the runtime interface. `r` becomes `startRestartGroup`, and `c`, `M` and `j` become overloads of `changed`. `l` becomes `changedInstance`, `u` becomes `getSkipping`, `y` becomes `skipToGroupEnd`, and `s0`/`d0`/`X` become `startDefaults`/`getDefaultsInvalid`/`endDefaults`. `N` pairs with `startReplaceGroup`, and each closing `W(false)` becomes `endReplaceGroup()`. `m` becomes `consume`, `f`/`F` become `rememberedValue`/`updateRememberedValue`, and `Y` becomes `endRestartGroup`, which returns a `ScopeUpdateScope`. The field write `scope.d = …` becomes `scope.updateScope(...)`. I could have added comments naming each opaque call, but that leaves two vocabularies to keep in sync. The other screen files in this package are already moving to the runtime `Composer`, so matching them is the consistent choice.

A few details need care. `l` on `onClick` must become `changedInstance`, not `changed`, so the comparison stays what it is now rather than switching to equality. The `changed(null)` call in `c` keeps its slot and its 131072/65536 result. The sentinel becomes `Composer.Companion.getEmpty()`, held as a plain `Object`. Both remembered-value checks still compare by reference against it, including the `invalid || drawBlock == empty` condition for the draw block. The restart composer is now declared as `Composer`, not a separate impl type, and every call on it is part of that interface. Inside `RestartLambda` the first argument is cast to `Composer` before re-entering `b`.

Nothing numeric moves. The group keys stay the same: -1406741137, 2007131616, -1608358065, the replace-group keys, and the dirty masks 0x12493 and 0x493 with their targets 74898 and 1170. So do the shifted `changed` values passed from `c` to `b` and from `a` to `c`, including the literal 200064. `nD0.t(changed | 1)` in the restart lambda is also left unchanged. The remaining obscure names (`O11`, `UA`, `H62`, `u82`, `EM1`) are outside this task.

Because the composer parameter of `a`, `b` and `c` changes type, every caller passing a `bJ` must now pass a `Composer`. The restart classes `WA` and `YA` probably cast their composer argument to `bJ` before calling back into `a` and `c`, and that still needs a look. I need to add the `Composer` and `ScopeUpdateScope` imports here, and check whether any other code still writes to `et1.d` directly.

A test should pin down that behaviour is unchanged. With the same `checked` value, bit 4 set in `changed` and no forced recomposition, `a` should skip, and toggling `checked` should recompose and redraw the mark. `c` with a null `onClick` should add neither toggle handling nor minimum size. In `b`, the `SA` path cache should be created once per call site and reused across recompositions. The draw lambda should be rebuilt only when one of the five state objects passed to `changed` differs, not on every animation frame.